Rewards fragments can only reach navigation through `rewardsActions`. The main graph's shared rewards directions, such as the Club B hub history, cannot be reached from a screen. Screens need those directions, working over their own navigation, so every route to a destination is the same.

Today `BaseFragment` exposes `rewardsActions` as a getter. Each time it is read, it asks Koin for a `RewardsActions`, passing `findNavController()` as the parameter. The rewards directions behind the `RewardsNavigator` interface are a separate set of moves. No fragment can reach them, so the hub's history button still goes through `rewardsActions.navigateToTransactionHistory()`. I want a sibling property, `rewardsNavigator`, built the same way: resolved on each read and bound to this screen's nav controller. The resolution goes through an `InjectRewardsNavigator` helper whose result is cast to `RewardsNavigator`; that form is unclear to me, but it takes the same `parametersOf(findNavController())`. A getter is better than a cached field because `findNavController()` only works once the fragment is in a nav host. It also means the controller is never stale.

The Koin module needs a `RewardsNavigator` factory keyed by `NavController`. `RewardsNavigationActions` then takes a navigator for the sort sheet and the camera. `ClubBHubComposeFragment`'s history tap switches to `navigateToClubBHubHistory()`. A test should check that this tap reaches the hub history destination, and that sort and camera still open with their arguments.